The bring-into-view launch block, along with other suspend lambdas, still uses the project's own scope wrapper and a `recreate(continuation, scope)` override with reversed arguments. These blocks should take a standard kotlinx `CoroutineScope` and follow the usual suspend-lambda contract of creating a copy from the receiver and continuation. That way they interoperate with ordinary coroutine scopes and the rest of the migrated code.

Right now `LaunchBlock.invoke` casts its first argument to `AppScope` and calls `recreate(continuation, scope)`, which takes the continuation first. It builds a fresh copy, stores the scope in the `scope` field, and runs it with `Unit`. `invokeSuspend` reads the field back as an `AppScope` and hands it to `Coroutines.launch` for both child launches. The blocker is the custom type. Callers that pass a kotlinx `CoroutineScope` would fail the cast. The override name and argument order also differ from the standard `create(value, completion)` shape that `SuspendLambda` expects, so the copy hook is probably never reached through the normal path.

I will switch the import and both casts to `kotlinx.coroutines.CoroutineScope`. I will also rename the override to `create(Object, Continuation)` with the scope first, and fix the field's doc comment to match. The copy logic, the `throwOnFailure` check and the unawaited first launch stay as they are. `AuthorizedFetch` needs the same treatment. Other blocks, such as `RefreshAction`, keep `create(continuation, scope)` on `SuspendBlock` but move to `Continuation`, so I am not forcing one argument order on everything. I still need to check that `Coroutines.launch` accepts a `CoroutineScope`. A test should invoke `LaunchBlock` with a real scope, confirm both children start under it, and confirm that a failed resume value throws before either starts.